On the progress screen, refreshing and choosing another village only re-read whatever steps are already stored on the phone. Nothing is fetched from the server, so a village's steps, tolas and didis stay stale until the user goes back through village selection. Also, when no saved village matches the list, the screen shows the first village but never saves it, so a later refresh can read steps for a different village than the one on screen. Refresh and village choice should pull the village's data from the server, keep rows already stored, and show the updated steps.

Right now `onScreenStart` looks up the saved village's id, finds its index (falling back to 0), and reads steps for the village at that index. `refreshSteps` calls `fetchVillageData` with the saved id, and `fetchVillageData` only does `repository.getSteps`. The village-choice path near the bottom saves the village and reloads its steps, again only from local storage. The server download lives only in `VillageSelectionViewModel.downloadVillageData`, so this screen never triggers it. There is also a quieter bug: with nothing saved, or a saved id that is no longer in the list, the screen shows the first village without saving it. `refreshSteps` then passes the stale saved id.

To fix the mismatch I'll add a private `shownVillage` helper. It returns the saved village from the list, or otherwise the first one, saving that first one as selected. Both `onScreenStart` and `refreshSteps` will use it, so the village on screen and the village refreshed are always the same. With an empty list it returns null, nothing is saved, and refresh does nothing. For the download, I don't want to copy the body of `downloadVillageData` into this view model. That body becomes the shared `VillageDataDownload` class, which `VillageSelectionViewModel` then calls. It takes an `onStepsStored` callback that it hands to `refreshStepListData`. This view model gets a nullable `villageData` property that the component building it sets. While it is null, `fetchVillageData` keeps today's local-only behaviour.

`fetchVillageData` will read the stored steps right away, so the screen isn't empty while the download runs. It then starts the download. When the steps download ends, it reads the steps again, but only if the saved selected village is still `villageId`. The user may have switched villages in the meantime, and a late callback must not overwrite the newer village's steps. The callback is a plain function, so it launches its own coroutine on `Dispatchers.IO` to call the suspend `getSteps`. The village-choice function also calls `fetchVillageData` after saving, so choosing a village downloads too. The shared download also adds `fetchPoorDidis` for BPC users and passes `poorDidiDao` into `SelectionDataDownloads`. The factory or DI code that builds this view model still needs a look, so that it sets `villageData`.

Tests should check these cases. With no matching saved id, `refreshSteps` saves and refreshes the first village. With an empty list, it does nothing. The steps are re-read after `onStepsStored` for the selected village, but not after the selection has changed. With `villageData` null, `fetchVillageData` only reads local steps.